Fragments built on the step "on invisible" base classes refer to isPrepared, hasLoadedOnce, isVisible and isDataLoaded, but the base classes offer no prepared or visible-to-user state. So the lazy-load checks do not resolve against the base. The bases should supply that state so these fragments build and gate loading on real visibility.

Today StepNoSlidingOnInvisibleFragment keeps only `visible` and `loaded`. Its setUserVisibleHint calls super, sets `visible` to true and runs lazyLoad whenever getUserVisibleHint() is true. Subclasses check flags such as isPrepared and hasLoadedOnce in lazyLoad, and UniverseRecommendFragment checks isVisible, but the base gives them nothing by those names. I'll add protected `isPrepared` and `isVisibleToUser` fields to both base classes, this one and StepOnInvisibleFragment, so the subclasses share one set of names. isPrepared stays for subclasses to set once their views exist. isVisibleToUser is refreshed from getUserVisibleHint() on every setUserVisibleHint call, so it also drops back to false when the hint turns false. I copy the hint before the visible branch because lazyLoad runs inside that branch and reads the flag.

I'm not adding a separate hasLoadedOnce. Subclasses switch to the existing `loaded`, and UniverseRecommendFragment declares its own isDataLoaded. The other fragment files need a matching look. A test should pin down that isVisibleToUser follows both true and false hints, and that it already holds the new value when lazyLoad runs.